LinkManagerImpl no longer matches the link manager contract it overrides. The contract probably exposes the result stream as a `state` property and takes non-null links in `onLinkHandled` and `onStartActivity`. The implementation must conform again so the module builds, with link handling behaving as before.

Today `getState()` is a function. It filters `State.InProgress` out of `_state` and maps everything else to the handled result, with `LaunchHome` as the fallback. `onLinkHandled` and `onStartActivity` take `String?` and are guarded by the MKTAPP-5237-AND toggle. The `override` declarations only line up if the contract they implement has the same shape. So the contract probably declares `val state` and non-null `link` parameters now. Callers will also need a look, both to read `state` as a property and to stop passing nullable links.

I expose `state` through a custom getter rather than a backing initializer. That keeps the old behaviour exactly: each access builds a fresh filtered and mapped flow over `_state`, as each `getState()` call did. The documented rule does not change. `Initial` still goes through as `LaunchHome` at once, and only `InProgress` is held back. With a non-null link, `trackProcessRoute` always receives a real value. Tests should pin three things. An early collector gets `LaunchHome`. `InProgress` never emits. Both callbacks return without tracking when the toggle is off.